The binding classes, including the upgrade plan screen binding, implement an in-house ViewHolder contract with getView() instead of the standard AndroidX ViewBinding contract with getRoot(). They should conform to ViewBinding, so callers and library code that expect the standard interface can use them directly.

Today UpgradePlanBinding implements app.base.ViewHolder and exposes its ConstraintLayout rootView through getView(). The other binding classes in the project follow the same pattern, for example ItemScreenIdBinding, DialogHydrationInfoBinding, FragmentTagsBinding and MainActivityBinding. Nothing about what they bind is wrong. The problem is the contract: anything written against androidx.viewbinding.ViewBinding cannot accept these classes. Some bindings already import androidx.viewbinding.ViewBindings, so the library is probably on the classpath already.

I'll switch the implemented interface to ViewBinding and rename getView() to getRoot(), keeping the body that returns rootView or root. I'd rather do that than keep ViewHolder and add an adapter, because an adapter leaves two names for the same root. The rename has to happen in every binding class at once. Any caller that uses getView() on these bindings, or depends on ViewHolder, still needs a look and an update. A test should check that each binding is a ViewBinding and that getRoot() returns the same view the binding was built from.